The DI factory classes, OpenApiFactory among them, implement and accept their inputs through an opaquely named interface, `a`, imported from `m.a.a`. Anyone reading or wiring these factories cannot tell from the type what the contract is. Other code that expects standard injection providers also cannot hand its providers straight in. The factories should declare and consume the standard `javax.inject.Provider` type instead, so the contract reads as what it is. The sibling repo and account-manager factories need the same treatment, so the codebase stays consistent. No behaviour should change.

OpenApiFactory implements `a<OpenAPI>` and holds five `a<...>` fields: logger, fetcher, shared NetworkApi, QPlayAidlHelper, and a String. Its constructor and static `create` take the same five. The class comment says it builds a new OpenAPI on every get(), and the String field's comment says the String becomes the last constructor argument. The only problem is the type itself. `m.a.a` is an unclear name for what is plainly a provider-style interface. Callers that already have `javax.inject.Provider` instances cannot pass them without adapting.

I'll switch the import to `javax.inject.Provider`. I'll also change the implemented interface, every field type, and the parameters of both the constructor and `create`, keeping the generic arguments. Field names, assignment order and the argument order passed to `new OpenApiFactory` stay the same, so the String still lands last. I'm not adding a bridging adapter between the two interfaces. A direct type swap keeps the factories simple, and a half-migration would leave mixed types in the graph.

The same swap is happening in SongInfoRepoFactory, LogUploadRepoFactory, the three FetcherOnlyRepoFactory classes and QQMusicAccountManagerFactory. Several of those implement raw `Provider` rather than a parameterised one; that is worth a later look. The get() body here isn't touched, but it probably still needs checking that it calls `get()` on each field and that the method's signature matches `Provider<OpenAPI>`. Anything that builds these factories must now supply `Provider` instances. That mostly means the component wiring, which I still need to check across the rest of the project. A test should build OpenApiFactory from stub Providers and assert that each get() returns a fresh OpenAPI built from the stubs' current values. It should also assert that the String stub's value reaches the last constructor slot.